The part-content download queue mixes up data between requests. A result can carry keys, such as the Range value, left over from an earlier request. A non-listen-book download can use the expected length of an earlier listen-book segment. When several callers enqueue before the handler runs, every result goes to whichever callback was registered last. Also, if reading the body fails, the request is still reported as successful ("0"), and the old content stays in place. Each request should be handled on its own, report to its own caller, and report a failure when its content was not saved.

In handleMessage, the request comes out of the message bundle under "reqImage". Its req_id is then written into resultBundle, which is a single field reused for every message. Any key an earlier request wrote, such as the Range value copied for a listen-book segment, stays in the bundle unless the current request happens to overwrite it. contentLength has the same problem. It is assigned only in the DOWNLOAD_PART_LISTENBOOK case, so a later request of another type reaches savePartContentData2 with the previous segment's length, and it is used as expected there. Rather than clearing individual keys, I'll give each message a fresh Bundle and reset contentLength to 0 before the switch. That way no state from one request can reach the next. From the comment's intent, a zero contentLength probably sends savePartContentData2 to the Content-Length header path. I still need to check the condition in front of that else branch to confirm it treats 0 that way.

The callback problem comes from enqueue. It overwrites this.callBack on every call, even when the request is rejected, and handleMessage later calls whatever is in the field. Messages are handled asynchronously, so a second enqueue before the first message is processed steals the first result. The message itself is the natural carrier, so I'll put downloadCallBack into msg.obj and have handleMessage cast msg.obj to ICallBack and notify it. I'll keep the field assignment, because other code may still read callBack, and removing it needs a separate look.

For the save path, savePartContentData2 catches every exception, including the IOException it throws for a negative expected length, and only prints the stack trace. The caller ignores its outcome. A normal HTTP status therefore leads to resultCode "0" and the URL entry in the bundle, even though contentBytes was never replaced and may still hold the previous request's bytes. I'll return true at the end of the try block, after contentBytes is set and the stream is closed. The path after the catch needs to give false, which I'll confirm in the method's tail. The caller keeps the result, and when the response is normal but nothing was saved, it sets resultCode to "-1", the same code used for the exception path, instead of reporting success. A non-normal response keeps its existing branches, so 403 and 404 still give "-2" whatever the save outcome.

One ordering detail matters. The save runs before the status is inspected, so for an error status the save may also fail. I only use contentSaved when responseNormal is true, so error-status codes stay as they are. The callback is still invoked exactly once per message, now on the per-message instance.

Tests should cover several things. Two requests enqueued back to back with different callbacks should each receive their own req_id. A listen-book request with a Range header followed by a plain request should leave no Range key in the second result, and the second request should use the header's length. A stream that throws during reading, or a negative length, should produce "-1" with a normal status code.